Refreshing the video-manage list (browsing history or collection) clears the local table after a successful fetch but never writes the fetched records back, so screens that read from the local table afterwards show nothing. The code around this also does not build. The fetched records should be stored once the old ones are cleared, so local reads return the fresh list.

Right now cacheVideoManageList reads `isRequestSucceed` as a property on the response code. Other callers such as delBrowsingList use `isRequestSucceed()`, so it is a function and both branches need the call form. After a successful code, each branch calls `deleteAlls()` on its DAO and then passes any non-empty data to a handler through `isSuspendNotNotEmpty`. The collect branch's handler, playletCollectListNotEmpty, only calls deliverVideoManageList with a null callback, so nothing is stored. The browsing branch probably refers to a handler that does not exist yet; I still need to confirm that. Between the two, the table stays empty after every successful refresh.

I'll add a browsing handler next to cacheVideoManageList that casts the `List<Serializable>` to `List<BrowsingEntity>` and calls `insertAll` on browsingDao, with the unchecked cast suppressed. The collect handler should do the same with CollectEntity and collectDao. Routing the data through deliverVideoManageList with a real callback would couple caching to a UI callback, which isn't wanted here. The cast is unchecked because of erasure, so a wrong element type would probably only fail inside the DAO insert. As the existing comment says, a successful code with null data still leaves the table cleared, and an empty list probably skips the handler. Tests should check three things. A successful non-empty response should end with exactly those records in the table. A failed code should leave the existing rows alone. A null payload should leave the table empty.